Rotating the change-password screen while the request is still pending leaves a loading dialog stuck on the recreated screen, and nothing ever dismisses it. The same thing happens on the add-email, profile-edit and identity-unlink screens. After a configuration change mid-request, the new screen should show no leftover loading dialog. The work should also not outlive the screen that started it.

Right now the change-password action shows a LoadingDialogFragment tagged "LoadingDialogFragment" and starts the network call in a bare CoroutineScope(Dispatchers.IO). That scope belongs to nothing, so it keeps running after the activity is destroyed. On rotation the fragment manager restores the dialog into the new activity. The new activity never started a request, so nothing will ever dismiss that dialog. The old coroutine is still bound to the dead activity through this@ProfileChangePasswordActivity.

My fix has two parts. First, in onCreate, when savedInstanceState is non-null, I look up the restored dialog by its tag and call dismissAllowingStateLoss. Second, I launch on lifecycleScope with Dispatchers.IO so the work is cancelled when the activity is destroyed. I could persist the request across rotation instead, but the cancelled coroutine can never report a result, so dismissing is the consistent choice. Dismissal happens right after super.onCreate, before any early return such as a contextInvalid finish.

The same pattern goes into the sibling activities. The unlink path also switches its own dismiss to dismissAllowingStateLoss. Tests should stall the API server, recreate each activity, and assert that no fragment with that tag remains.